The Netgsm new-account screen has magic strings scattered through it. The footer shows a hardcoded version "v 3.4.10", so it goes stale every release. The bundle key "account", the provider label "Netgsm", the "disconnected" network status and the QR-code back-stack tag are all typed inline, and the same literals are repeated in other account and settings fragments. A typo in any one copy silently breaks the handoff or the provider match. I want the footer to always show the real app version, and these values to be used consistently across screens with no change in behavior. I'd also like the misspelled "mobialNumberUsername" parameter corrected.

Right now `FragmentNewAccountNetgsm` does several related things with inline literals. In `newInstance` it puts the account into its arguments under "account", and `createAccountFromQrCode` reads it back under the same string. `loginAndRegisterAccount` compares the result of `NetworkUtil.checkInternetConnection` to "disconnected". `setUniqueIdForAccount` and the account constructor both pass "Netgsm" as the provider. `startQrCodeScanner` hands the bottom sheet the tag "FragmentNewAccountQrCodeNetgsm". The footer appends a fixed "3.4.10".

The version string is the visible bug, because it is only right until the next release. The other literals are not broken today. The problem is that each one is a contract shared with other classes. The bundle key is shared with whatever reads these arguments. The provider label is shared with places like `FragmentSettings`, which checks `getAccountProvider().equals("Netgsm")` to pick the Netgsm icon. The network status is shared with `NetworkUtil`, and the back-stack tag with the QR-code fragment. Keeping each value in one owned place removes the chance of the copies drifting apart.

For the version I'll use `BuildConfig.VERSION_NAME`, which means importing the app's generated `BuildConfig`. I considered a string resource, but that would just move the duplication into a file someone has to remember to update. For the rest, I'll put each constant on the class that owns the concept:
- `Account` gets the bundle key and the provider names.
- `NetworkUtil` gets the disconnected status string.
- `FragmentNewAccountQrCode` gets the Netgsm QR-code back-stack tag.

Each constant's value has to equal the old literal exactly. That matters most for the provider label, because "Netgsm" is already persisted in stored accounts, and it is also fed into `createUniqueIdForAccount`. Changing the string would orphan existing accounts and change their unique IDs. The bundle key can have any value, as long as every writer and reader uses the constant. While I'm here, I'll rename `mobialNumberUsername` to `mobileNumberUsername`; it is a private parameter, so nothing outside the class is affected.

This only works if the other users move over at the same time:
- `FragmentNewAccountNetsantral` needs the same bundle key, network status and "Netsantral" provider constant.
- `FragmentSettings` needs the bundle key and provider check, and its numeric status comparisons could get named constants too.
- `FragmentDialPadForCallTransfer` has its own "contactList", "account" and "callID" keys.
If any writer keeps the raw "account" while its reader switches to a different constant value, arguments come back null. So I need to search the project for every remaining occurrence of these literals. Places that parse a QR payload or read stored accounts by provider probably still need a look.

For tests, I'd pin down three things:
- A fragment built with `newInstance(account, startWay)` exposes that account through its arguments under the shared key.
- Accounts created through the Netgsm form or QR path still carry the provider value "Netgsm" and produce the same unique ID as before.
- The footer text contains `BuildConfig.VERSION_NAME` rather than a fixed number.
A quick check that `NetworkUtil` still returns the same disconnected value when offline would protect the warning dialog path.